The review-image upload helper for the report-review options screen no longer matches the APIs the rest of the module now uses, so the screen probably fails to build. Neighbouring screens are moving to the current view-model access, resource status values and helper names at the same time. The helper should keep behaving exactly as before. A new image is appended as a successful row. A retry at a known position does not duplicate its row. No upload happens when the uri cannot be turned into a file. Rows and selected photos update as they do today.

Today the helper calls `reportViewModel()` each time it needs the view model. It builds a new row with `ReviewSubmission.create(uri.toString(), Resource.Status.SUCCESS)`, turns the uri into a file through `fileHelperLazy.value.toFile`, and calls `uploadReportImage` as a member of the view model, passing `reviewID`. The surrounding code is being aligned to a single set of names. Other handlers are dropping `Status2` for `Status`, `getViewModel()` for a `viewModel` property, and `analyticsEvent()` for `send()`. So these calls are probably the stale shapes that break the build here.

I'll swap each call for its current form and leave the flow alone. The fragment's `viewModel` property replaces `reportViewModel()`. `ReviewSubmission.create` now takes only the uri string, so I set `state = Resource.Status.SUCCESS` on the new instance right after creating it. That keeps a new row starting as SUCCESS, as before. The file comes from `copyToCache(uri, "review_proof")`. The upload becomes a free `uploadReportImage(viewModel, file, listener, reviewId)`. I still need to check that it returns the same observable resource, so the observer body can stay as it is. I'm not redesigning anything, such as editing the list in place, because the rebuild into a fresh list is deliberate: `updateReviewList` needs a new instance.

The edge cases to keep are these. With `position == null`, one row is appended. With a known position, the existing row is reused, and if `getOrNull` finds nothing, `review` is null. A null from `copyToCache` means no upload and no analytics. Nulls in `reasons` survive the rebuild. A test should pin down that a new image adds exactly one row starting in SUCCESS, and that a retry adds none. Upload status should land on the row with the matching `reviewId`. On SUCCESS the token goes into `selectedPhotos`: appended for new images, inserted at the index for retries.